The phone test helper leaves every test to type an amount, press FIRE and cast the Transaction form on its own, and this is copied across several tests. It also offers a way to read the current screen without waiting for queued host work. Tests should share one step for opening the form, and every screen check should wait until the queued work has run.

Today Phone has two ways to look at the screen. current() reads Cyreza's display directly, and on(type) waits for the host and checks the class of what it shows. A test that calls current() can read the screen before the host has run what it queued, so the result depends on timing. HomeScreenTest is the one caller I know of, and it can use on(HomeScreen.class) with assertSame instead. I'll remove current() so that on() is the only way to check the screen, and reword its doc comment to say it returns the screen shown once the queued work has run.

HomeScreenTest, AmountFieldTest and ToolsTest each repeat the same three steps: type, press FIRE through hs.getKeyCode, then on(TransactionDetailForm.class) and a cast. I'll add describe(hs, keys), built from the existing type and on, so it adds no new way to drive the screen. ToolsTest has typed the amount in advance, so it passes an empty string and the helper has to accept that. The tests themselves pin the behaviour down: the form that comes back carries the amount that was typed.